From a group's chat screen there is no working way to reach that group's settings. The toolbar's About item doesn't open the settings screen with the group it belongs to, so users can't rename, retype or manage a group from inside it. About should open the settings for the current group, with the group's name in the title and its account, user, id, DM flag and position carried along. The settings test should also reach the screen the way a user does, by tapping the group in the list and then About, and not by jumping straight to it.

Right now the settings test can't get to the settings screen through the app. It signs Ann in, creates "Design team" on the server and in the protocol, and waits for the groups list. Then it builds a Bundle by hand with accountID, userID, groupID, groupName, isDM and index, and navigates the NavHostFragment's controller straight to R.id.groupSettingsFragment. Its own doc comment admits that no screen in the build navigates there. So the test proves the settings fragment works once it is handed arguments. It does not prove a user can reach it.

The cause is in GroupFragment's toolbar listener. Every item goes through item.onNavDestinationSelected(navController), with super.onOptionsItemSelected as the fallback. That helper matches a menu id to a destination id and navigates without arguments. GroupSettingsFragment needs the group's identifiers, so even a matching id would open it with nothing to load. I'll handle R.id.menu_about first in that listener. It navigates to groupSettingsFragment with a bundleOf the fields GroupFragment already holds (accountID, userID, groupID, groupName, isDM, index) and returns true. Every other item still falls through to the generic path. I could rename the menu id so the generic helper picks it up, but that still drops the arguments, so the explicit branch is the right place.

The test should then walk the real path. From the groups list I'll find the visible TextView reading "Design team" and climb its parents to the first view with a click listener, since the row's click handler is probably on a container rather than the text. I'll click it, wait for the groupFragment destination, and fire menu_about via the nav toolbar's menu with performIdentifierAction. That should reach the same listener a tap would, but it still needs a look. The Bundle code and the nav helper can go, along with the Bundle, FragmentActivity and NavHostFragment imports, and a Toolbar import comes in.

Some edge cases come with reaching the screen by taps. The group now has to look like what isDM claims, so the group is created as GroupType.dm when isDM is set and GroupType.pub otherwise. Otherwise the group screen and the settings screen could disagree about what kind of group this is. The final settle also has to check that the destination is groupSettingsFragment and that gsProgressIndicator is hidden. Without the destination check, a progress view on the previous screen could end the wait early.

What the tests should pin down: the settings toolbar title equals the settings_for string formatted with "Design team". That shows the groupName argument really travelled through the new navigation, not just that some settings screen opened. The other checks in changeTheGroupType stay as they are: the group name field and the admin container.

One timing detail in that test needs fixing. After tapping groupTypePrivate, the wait currently ends as soon as the server's group reports GroupType.pri, but the assertion right after also reads the local tree's type. The server copy updates first and the local one follows. So the wait should hold until both group() and tree() report pri. Otherwise the local assertion can race the update.